The product bookshelf fragment matches responses for the product set list and the product info list by Android resource IDs. Those are not compile-time constants when the code lives in a library module, so the switch breaks there. Responses should instead be matched by request tags that are owned by the product request service.

In onResponsSuccess, the fragment switches on jsonWhat and compares it against R.id.REQID_QRY_PRODUCTSETLIST and R.id.REQID_QRY_PRODUCT_INFO_LIST. R.id values come from generated resources. In a library module they are not final, so they cannot be case labels. They also tie the request identity to the resource system instead of to the code that sends the request. I plan to switch on constants defined on ProductRequestServe, namely TAG_QUERY_PRODUCT_SET_LIST and TAG_QUERY_PRODUCT_INFO_LIST. The request sender and the response handler then share one source of truth.

Making the case labels work also means the matching values have to reach this handler. Every place that issues these two queries probably passes the R.id value today, and each one needs to pass the new tag. The constants must be compile-time ints and distinct from the other jsonWhat values this switch handles, or the handler will route responses to the wrong branch. A test should check that a set-list response and an info-list response each land in their own branch.